The doc comment that describes the password-rule map (key is the rule ID, value is the rule value) sits on the no-argument convenience `getRules()` rather than on the `getRules(Transaction)` method that actually builds the map. It should document the real implementation, with no change in behaviour.

Right now the no-argument `getRules()` comes first and carries the Javadoc whose `@return` explains the map's keys and values. All it does is call `getRules(null)`. If that throws, it logs "读取密码规则出错" and returns an empty `HashMap`. The overload that takes a `Transaction sqlca` and actually fills `rulesMap` comes right after it and has no comment of its own. Generated docs and IDE hovers therefore explain the map contract on the wrapper and leave the real method bare.

I could copy the comment or write a second one. Instead I'll move the wrapper, body unchanged, so it sits after the `Transaction` overload. The existing comment then attaches to the method that builds the map. The stray `;` after that method's closing brace is legal in a class body, so I leave it alone. Both signatures and bodies stay exactly the same, so callers are unaffected. Nothing behavioural needs a new test. It is enough that the class compiles and that both overloads return what they did before.